The null guards in the list adapter for live-on-artist rows, and in several other classes, call a project `Checks` helper. Its method names vary from file to file: `checkParameterNotNull` vs `checkNotNullParameter`, and `checkValueNotNull` with one or two arguments. The guards should all use one shared, well-known set of null checks under consistent names. A null parameter, expression value or inflated binding should still fail at the same point as now, so the code stays predictable and easy to maintain.

Right now `LiveArtistAdapter` guards its inputs through `Checks`. `onBindViewHolder` checks the holder. It then checks the item fetched by `getItemAt(i)`, first as a value and then as a parameter, before `holder.binding.setItem(item)`. `onCreateViewHolder` checks the parent and the inflated `ItemLiveOnArtistBinding`. `ItemViewHolder` checks its binding after calling `super(binding2.rootView)`. Other files reach the same helper under different names: `checkParameterNotNull` here, `checkNotNullParameter` in `PlayerOptionFragment`, and `checkValueNotNull` called with and without a message. That inconsistency is the real problem. I'm not creating yet another helper; I'll use `kotlin.jvm.internal.Intrinsics`, whose names already match the intent.

The mapping is one-to-one. Parameter guards become `checkNotNullParameter`. Value guards on returned expressions become `checkNotNullExpressionValue`. The bare binding check becomes `checkNotNull`. Each call keeps its position, so a null item still fails before binding. The viewholder constructor still reads `binding2.rootView` before its parameter check, so a null binding fails there first. That ordering is unchanged, and I'm leaving it alone.

The Kotlin stdlib must be on the classpath, and each touched file needs the `Intrinsics` import. The same swap applies to `ApiService`, `VoteShareHandler`, `PlayerOptionFragment` and the other files. There, `throwUninitializedPropertyAccessException` and the one-argument `checkValueNotNull(bool)` move to their `Intrinsics` equivalents. Afterwards I still need to search for leftover `Checks` references before deciding whether it can go. A test should pin down two things: a null item at a position throws before `setItem` is called, and a valid item binds normally.